The copy constructor of SynchronizationActionType names its argument `path`, which is misleading: it is another instance being copied, not a path. Related classes have similarly odd parameter names (`copyCandidate`, `valueLong`). The names should describe what they hold, so the generated-style classes read consistently and are easier to maintain.

The copy constructor takes a SynchronizationActionType called `path`. It passes it to super and deep-copies name, description, documentation, handlerUri, order (cast to BeforeAfterType) and parameters through StructuredCopy.of. Nothing about it is a path, so the name is probably a leftover and misleads readers. I am renaming it to `other`, which says plainly that it is the instance being copied. I am keeping the body exactly as it is: same fields, same order, same cast.

This is naming only. Callers pass arguments by position, so no call site changes. For consistency I am also renaming `copyCandidate` to `other` in the equals overrides of ShadowItemDependencyType and ShadowItemVolatilityType, and `valueLong` to `value` in the id builders of WorkersDefinitionType and WorkersPerNodeDefinitionType. No new test is needed. Existing tests that copy these types and compare them should still pass unchanged.